The ad code uses names that hide what things do. The launcher reference is called launcher2. Rewarded-ad failure logging is gated on a flag whose name suggests user consent. Interstitial logging is gated on a flag that sounds like banner state. The failure counters have names like lastState. Readers misjudge when failures get reported, so the fields should be renamed to match their purpose without changing behaviour.

In the Unity rewarded show listener, a completed show calls GameContext.onLose, logs ads_rewarded_shown through owner.launcher2, resets the prize and schedules the next rewarded load. A show failure logs ads_rewarded_failed only when AdConfig.consentShown is true, inside a try/catch so the reload still runs. That flag is really a switch for reporting rewarded errors, so I'm renaming it logRewardedErrors. I'm renaming launcher2 to launcher, because there is no second launcher to tell it apart from. I'm making these renames rather than adding a new flag next to the old one, because two flags with the same meaning would drift apart.

The same renames have to reach every other user. That covers the Unity rewarded load listener, both AdMob rewarded callbacks and loaders, and the field declarations in AdConfig and the managers. The interstitial gate bannerShown becomes logInterstitialErrors. On the AdMob side, lastState becomes rewardedFailures and retryCount becomes interstitialFailures, which keeps the fallback check to initUnityAds readable. Whatever sets these flags and counters also needs updating. A test should confirm the behaviour stays the same. With the flag off, a show failure logs no ads_rewarded_failed event but still reschedules the load. With it on, the event carries place "onUnityAdsShowFailure" and network "unity".